In BreweryPagingFragment, the method that builds the random brewery request stores it in a local variable named as if it were a beer request. That misleads anyone reading or copying the code. The variable name should match what it holds, and behaviour must stay exactly the same.

In createPrimaryRequest, the fragment builds a GetBreweryRequest that asks for breweries with images, a random count of 10 and a random sort order. It turns caching off so each refresh gets a new random selection, then returns the request. The local holding it is called getBeerRequest, which looks like a leftover from a similar beer fragment. Nothing is wrong at runtime, but the name suggests the wrong entity to a reader.

I'll rename the local to getBreweryRequest everywhere it appears in this method: the declaration, the setShouldCache(false) call and the return. The variable is local, so no other code refers to it, and no other file needs changing. I'm keeping the builder chain, the caching comment and the return type as they are, so behaviour doesn't change. No new test is needed, and the existing build is enough to confirm nothing else used the old name.